The generated presenter factories and injectors use names that don't match the presenter fields they write. CardSubmitPresenterFactory takes a "token" source, but its value goes into the presenter's homeworkId field. Comments exist only to explain that mismatch. The same problem shows up in the answer-report and exercise-report factories. Anyone wiring these factories has to look up which field each argument ends up in. That is error-prone, because several arguments are Strings and can be swapped without the compiler noticing. Each source and injector should be named after the field it fills.

Right now CardSubmitPresenterFactory keeps a Provider<String> called token. get() builds the presenter with the model and view, then calls injectors for errorHandler, application, imageLoader and appManager, and then calls CardSubmitPresenterInjector.injectToken. That injector writes into instance.homeworkId. So the value means homeworkId everywhere except at the factory's edge, where it is called token. An inline comment in get() and the injector's doc comment both exist only to bridge that gap. The behaviour is fine. The problem is that the names point somewhere else. When a reader sees "token" they probably think of an auth token, not a homework identifier.

I'll rename the factory side rather than the presenter field, because homeworkId is the name the presenter already uses. That means the field, the constructor parameter, and the create() parameter all become homeworkId. The injector becomes injectHomeworkId with a homeworkId parameter. Once the name is accurate, the bridging comments in get() and on the injector can go. The existing comments about the source being read only in get(), and a fresh presenter per call, stay; they just say homeworkId. The create() doc still says the argument order matches the constructor and that this source comes last. That stays true, since I'm not reordering anything, only renaming.

The same cleanup applies to the sibling factories. AnswerReportPresenterFactory's paperId/studentId become homeworkId/classId, with matching injectors. ExcerReportPresenterFactory's excerTitle, excerCode, wordCount, pageNumber, length and level become paperId, studentId, subjectId, gradeId, homeworkType and classId. Its injector probably needs the same treatment. Any module or component that calls these create() methods or the old injector names needs a look, because removing injectToken breaks any caller that still uses it.

Since this is a pure rename, the risk is an accidental reorder among the same-typed String or Integer sources, which would compile and silently cross values. A test should build each factory with distinct sentinel providers and check that each presenter field gets its own sentinel. For CardSubmitPresenter that means checking that homeworkId equals the provider's value. It should also check that two get() calls return separate presenters that each read the provider again.